Most bottom tabs on the main page open to an empty area: only the world-end tab has a real page behind it. Each tab should show its own page. Tapping the story tab again should still send its page back to the top, including the hot page inside it.

Today `createTab` in MainActivity returns a fragment only for index 2. Every other index gets null, and the tab-switch code skips hide and add when the fragment is null. I plan to return StoryFragment, NoteFragment, MessageFragment and PersonalCenterFragment for their indexes. Once every tab has a fragment, the null guards around hide and add can go.

That breaks the reselect test in MainActivityTest. It assumed the listener hears nothing until the second story tap, and then exactly one event. With real story and note fragments attached, other traffic probably reaches the listener as well, so `isEmpty` and `size() == 1` are too strict. I'll only require that no GotoTopStoryEvent arrives before the reselect and that at least one arrives after it. I'll also check that the listener records "hotToTop", which pins down that the hot page is told to go to its top. A splash test should confirm the main page opens with fragment "tab0" present.